The login reply model repeats every lease field that the tenant lease model already declares (id, lease dates, unit number, property name, code and email, and the tenants list). The two copies can drift apart, and code that receives a login reply cannot hand it on where a lease is expected. The login reply should be a lease, with one shared definition, and still carry the token, ids and message.

Today `LoginNewAccount` declares its own `id`, `leaseFrom`, `leaseTo`, `unitNumber`, `propertyName`, `propertyCode`, `propertyEmail` and `List<TenantLeaseItem> tenants`, each with a getter. The class comment already says these are "the same fields as TenantLeaseModel", so the duplication is known. I am making `LoginNewAccount` extend `TenantLeaseModel` and dropping those fields and getters. That leaves only the login-specific ones: email, password, message, propertyPhone, token, communityId, companyId and isPassTemp. The `java.util.List` import then has no use. I prefer inheritance over wrapping a `TenantLeaseModel` field because the JSON is flat. A nested member would not fill in without a custom adapter.

I still need to check that `TenantLeaseModel` uses exactly these field names and has getters with the same signatures. Otherwise callers of `getId()`, `getTenants()` and the rest break, or deserialization silently leaves values null. Keeping a shadowing copy in the subclass is not an option, because a reflective JSON mapper probably rejects or mishandles a field name declared twice in the hierarchy. The `(email, password)` constructor compiles only if `TenantLeaseModel` has an accessible no-arg constructor. A test should check two things. A successful login reply fills the inherited lease fields and the tenants list alongside the token and ids. A refused login still gives a null `getId()` and a readable message.